The base API callback class in the parser package is named ApiCallback2. The trailing "2" carries no meaning and suggests a second variant that nobody can point to. I want it to have a plain name. Every subclass, field and test that refers to it should be updated, so the code reads clearly and new callbacks are easy to find.

Right now this listener holds a field typed ApiCallback2<ToggleResult> and imports it from the parser package. ApiCallback2 is the abstract base that implements Callback<T>. Going by its comment, it posts UI reactions to the main handler: it dismisses a registered dialog on success and shows a toast on error or failure. The "2" suffix is unclear, and I'd rather give the class the plain name ApiCallback than add an alias or a subclass. An alias would leave both names in use and keep the confusion alive.

This is a pure rename with no change in behaviour. It has to reach every reference: the import and field here, the report, search, chat, group-fetch, ad-click, impression and conversion callbacks, the helper runnables that keep an owner reference, and the test's Outcome class. I still need to look for other uses across the project. The existing ApiRequestsTest should compile and pass unchanged apart from the superclass name.